Users can pick an image and have it loaded and processed, but there is no way to mirror a picked image left-to-right. We want a horizontal flip that gives back the mirrored picture, or the untouched image when no flip is asked for or there is nothing loaded. The flip must not block the UI thread.

The repository class today reads picked images through the content resolver, reads their EXIF metadata, and turns drawables into bitmaps, but it offers no transformation of its own. The simplest fit is a suspending method on the repository that takes the bitmap and a horizontal flag. It builds a Matrix scaled by -1 on x about the image centre and calls Bitmap.createBitmap with filtering. Bitmap work can be costly on large images, so I'll run it under withContext(Dispatchers.Default) and not on the caller's dispatcher. That means pulling in withContext.

Edge cases: a null image returns null. A false flag returns the same bitmap instance and allocates no copy, so callers should not assume they always get a fresh object. A `FlipContinuation` frame probably wraps the call elsewhere, and that still needs a look. A test should build a 2×1 bitmap with red then blue and check that the flipped result reads blue then red. That pins down the direction of the mirror and the pivot.